The metadata editor dialog has three reliability problems. When a user picks a cover image, the two streams opened on the content URI (one to read the bounds, one to decode) are never closed, so file handles leak each time. If the initial metadata fetch finishes after the dialog's views are gone, the callback can crash on a null view holder. And after a user goes off to get the FFmpeg plugin, coming back to the dialog does not reliably resume the pending conversion once the plugin is actually installed. All three should behave correctly.

The cover picker result handler decodes the image in two passes. The first pass uses inJustDecodeBounds to fill outWidth and outHeight, and the second decodes with an inSampleSize based on REQUIRED_WIDTH. Each pass calls openInputStream inline inside BitmapFactory.decodeStream, so nothing holds a reference that could be closed, and both streams stay open until they are garbage collected. My fix is to keep each stream in a local variable and close it quietly with AppUtils.closeQuietly right after its decode. I keep the two separate opens because the comments already explain that the first pass consumes the stream. Doing it this way, rather than rewinding one buffered stream, leaves the decode logic as it is. closeQuietly probably tolerates a null argument, which matters if openInputStream returns null. That still needs a check.

The metadata get callback already goes through runIfAttached, but being attached does not guarantee that views still exists. The view holder is probably cleared when the view is destroyed, while the fragment itself stays attached. The callback then dereferences views in bindMetaData. An early return when views is null is the smallest guard. I am not rebuilding state here because the view lifecycle will rebind anyway.

In onResume the receiver for "videoder.action.plugin.update" is registered, and awaitingPlugin is rechecked because broadcasts that arrive while the dialog is paused are missed. The recheck currently tests FfmpegHelper.isFfmpegPluginDownloading(), which is the wrong condition. It starts a conversion while the plugin is still downloading, and it never fires once the download has finished. The right condition is FfmpegHelper.isFfmpegInstalled(getActivity()), so startConversion only runs when the plugin is really usable. If the plugin is still downloading, awaitingPlugin stays true and the broadcast receiver takes over.

Tests should check three things. Both cover streams are closed after a pick, including when the decode returns null. A metadata callback delivered with views set to null does not throw. Resuming with awaitingPlugin set starts the conversion only when the plugin is installed, and leaves the flag set when it is not.